The SDK keeps no per-game record of the tourist account it created on a device. A tourist login therefore cannot come back to the same account. Nothing can forget that account once it is bound, or drop a game's stored LINE token. Each game needs its own tourist identity and must be able to clear it.

Today ConfigUtil only wraps SharedPreferences with generic read and write helpers keyed by plain strings. The tourist login I am adding in ThirdController.loginThird has to send the server the suid of this game's existing tourist, if there is one. After binding, or when the player switches accounts, that suid and the LINE token must be forgotten. Callers could build the key strings themselves, but then every caller has to agree on the prefixes. So I am adding getSuid, saveConfigInfo, clear and clearLineToken here, with the keys "suid_" + gameId and "line_token_" + gameId fixed in one place. Keying by gameId keeps several games on one device apart.

When no suid is stored, getSuid probably returns null through readConfigFromSharedPreferences. loginThird then passes that null suid to the server, and I still need to check how the request handles it. clear only removes the suid key. It does not touch the login history, which CommonUtils.removeTouristCacheAfterBind handles. The LINE token key probably needs a look at wherever the token is written, so that it uses the same prefix. Tests should check that saving and then getting returns the suid for that one game only, and that clear makes getSuid return null again. They should also check that clearLineToken leaves the suid alone.